Loading the static native ad a second time while one is already showing leaves the new ad impossible to hide. Calling HideNative afterwards does not remove its layout from the view hierarchy. A reload should give an ad that hides normally.

Today LoadNative calls HideNative, which sets hidden to true at once but posts its teardown to the main view group. LoadNative then posts the loader runnable and sets active, loaded and hidden synchronously. By the time the posted teardown runs, active and loaded already describe the new load. The teardown probably acts on those flags and clears them, treating them as the old ad's state. The new ad is then no longer marked active, and a later HideNative skips removing its layout.

I will move the active and loaded assignments into the posted load runnable. It is queued after the teardown, so the teardown still sees the old ad's flags and the new load sets its own afterwards. Moving the HideNative teardown itself would be the wider change. hidden has to stay synchronous and after HideNative, otherwise the new ad starts hidden.

The test should load, idle the looper, set an adLayout, and load again. It then attaches a fresh layout to mainViewGroup, calls HideNative, idles the looper, and asserts the layout has no parent.